The app builds a VivoConfigInfo with a privacy-check flag during SDK initialization, but never gives it to the Vivo union SDK, so that setting has no effect. The SDK should start with this configuration, and a test should confirm initialization completes.

Right now initSDK creates a VivoConfigInfo, sets setPassPrivacy from passPrivacyCheck (currently false), and then calls VivoUnionSDK.initSdk(app, "YOUR_VIVO_APP_ID", false). The info object is built and then dropped, so the SDK starts with its default privacy behaviour. The fix is to call the initSdk overload that takes the config as its fourth argument. I keep the flag and the object as they are and do not move the privacy decision elsewhere, because the code already builds exactly the object that overload expects. I still need to confirm the overload exists in the SDK version we depend on.

For coverage, MyApplicationTest gets a Robolectric test that calls app.initSDK(app). It then reads ShadowLog for the "SDKInit" tag and expects the first message to be "suceess". That spelling must match the message initSDK logs exactly, so I need to check what it actually writes. The test also depends on the SDK calls running under Robolectric without throwing.